MessageInfoHolder and the LocationProvider interface it implements refer to two types by the opaque single-letter names `ge` and `v`. Anyone reading `getSettings()` or `getCallback()` can't tell that one returns a proto syntax (PROTO2 or PROTO3) and the other a default message instance. The types should be referenced by descriptive names so the code is readable, with no change in behaviour.

Right now MessageInfoHolder holds a `defaultInstance` typed as `v`. Its constructor takes a `v`, `getCallback()` returns it, and `getSettings()` returns `ge.PROTO2` when the IS_PROTO2 bit in `flags` is set, otherwise `ge.PROTO3`. The two types are only a name problem, but it's a real one: `ge` is plainly a syntax enum, and `v` is the message-lite base type of the default instance. I plan to refer to them as ProtoSyntax and MessageLite in the imports, the field, the constructor parameter, and both overrides. The flag test stays exactly as it is.

I'm not adding wrapper types or aliases. An alias would leave two names for one thing, so the type names themselves change. Because MessageInfoHolder implements LocationProvider, the interface's `getCallback()` and `getSettings()` return types must change at the same time, or the overrides stop matching. The classes in `com.amap.api.col._3sl` probably need the matching type names, and every other user of `ge` or `v` will need updating; I still have to look for those. Member names like `getCallback`, `getSettings` and `defaultInstance` stay as they are. A test should confirm that a `flags` value with bit 0 set yields PROTO2, one with it clear yields PROTO3, and that `getCallback()` returns the instance passed to the constructor.